On the login screen, the button that should open the registration agreement in the browser opens nothing useful. When another screen broadcasts a successful login or save, the login screen closes without telling the screen that launched it that it succeeded. Both flows should work.

Right now the click handler for btn_login_open_liulanqi calls openLiulanqi with an empty string, so the browser gets no page. The agreement lives under the server, so I build the address from BaseApplication.getInstance().getServerUrl() plus the shop-master regAgreement path rather than hard-coding a host. In the broadcast receiver, a true "status" extra leads to setResultCode(1) and then finish(). setResultCode belongs to BroadcastReceiver, so the activity's result never changes. The caller that used startActivityForResult probably sees a cancel. I switch to LoginActivity.this.setResult(Activity.RESULT_OK) before finish(). The Activity import needs a check.

The receiver only acts when status is true. SaveNumberByOther's broadcast carried no extra, so it always read false. That sender now puts status true. The register screens reopen LoginActivity with CLEAR_TOP and SINGLE_TOP, so they reuse the existing instance. A test should check that a status-true broadcast finishes the login screen with RESULT_OK and a missing extra leaves it open. Another should check that the button opens the agreement URL built from the server URL.